The email-registration mutation never exposes the text of its GraphQL query. Its companion object minifies the query document when the class loads, but the result is thrown away, so anything that builds a request from the operation cannot get the document it should send. Response parsing also goes through an app-side utility rather than Apollo's own parser. The operation should return its minified query document on request and parse responses with the standard Apollo path. The other generated operations that have the same gap should behave the same way.

Right now the companion object of RegisterUserEmailMutation has an `init` block that passes the full document to `QueryDocuments.minify`. The document is the `users_registerUserEmail` mutation plus the `authenticatedUserFragment` fragment, with accessToken, refreshToken and the nested user fields. The return value is never stored. The class supplies `name()`, the variables, equals and hashCode, but nothing hands back the document. Response parsing writes the byte string into a buffer and passes it to `AppUtils.parseResponseSource`. So minification happens only as a side effect, and whatever sends the operation probably has no document to send for it.

My fix is to keep the minified string in a companion `val QUERY_DOCUMENT` and override `queryDocument()` to return it. I'll use Apollo's `QueryDocumentMinifier` rather than the app's helper, and I'll switch parsing to `SimpleOperationResponseParser.parse` with the same buffer, operation and `ScalarTypeAdapters.DEFAULT`. Once parsing no longer goes through it, the `AppUtils` import has no use here. I could keep the `init` block and assign a field inside it, but a plain initialized `val` says the same thing more directly. Initialization still happens once, when the companion loads. The `QueryDocuments` import stays in the file for now; whether it is still referenced anywhere needs a look.

This has to be done consistently across the other generated operations. The other mutations (recent searches, the AllaTra card update, Google registration) and queries such as AllaTraCardsQuery get the same stored document and `queryDocument()` override. RegisterUserGoogleMutation also moves onto the typed operation supertype with `wrapData`, and AllaTraCardsQuery's `wrapData` becomes nullable. That suggests the shared operation interface now requires `queryDocument()`. Any operation that is missed will probably fail to compile, or will send no document, so I'll check the remaining generated classes.

A test should check three things. First, `queryDocument()` returns a non-empty minified string that begins with `mutation users_registerUserEmail`. Second, that string still contains the `authenticatedUserFragment` definition. Third, `name()` still agrees with the operation name in the document. A round-trip parse of a sample registration response through the new parser should produce the expected Data, including the fragment fields.